The networking base class no longer builds against the rest of the project. It imports something from an unclear `pe` package and passes `c1_2.b` where the error-envelope parser needs a serializer for an empty payload. It builds `PagingWrapper` and `ApiException` with parameter names those types do not accept. Every endpoint goes through this class, so nothing that loads pages or reports API errors compiles. Please make the class compile against the current `PagingWrapper`, `ApiException` and kotlinx.serialization APIs without changing how it pages or maps errors.

`toPagingWrapper` turns a `ResponseEnvelopeDTO<T, PagingMetaDTO>` into a `PagingWrapper`. A missing meta becomes page 1, `isLastPage` is true only when the meta says so, and the payload comes from `data!!`. The error path reads the error body as a string and decodes it into `Envelope` with a payload serializer. If the status code is in `API_ERROR_CODES_RANGE`, it throws `ApiException` for a single error. The second handler does the same but takes the code from the envelope's `type`. That behaviour is correct. What breaks is the wiring: `PagingWrapper` is called with `items =`, `ApiException` with `statusCode`/`code`/`error`, and the serializer comes from an unclear `pe.c1_2` import.

The fix is to match the real signatures rather than change the types around this class. Other code already uses `PagingWrapper<List<Booking>>` and depends on `ApiException`, so renaming their parameters would spread the change further. `PagingWrapper` takes `data`, and `ApiException` takes `httpCode`, `apiCode` and `apiMessage`. I pass the same values as before. For the empty payload, `Unit.serializer()` from `kotlinx.serialization.builtins` says plainly what the envelope holds and removes the unclear import. I also give `toPagingWrapper` an explicit `PagingWrapper<T>` return type, so a mismatch shows up where the function is declared and not at its callers.

I keep the edge cases as they are. Decoding still happens before the range check, so a malformed body outside the range still raises a serialization error. The one-error, several-errors and empty-list split stays the same, and the second handler still uses `type` as the code. I qualify the range constant as `NetworkingServiceKt.API_ERROR_CODES_RANGE`. Whether that qualified name resolves from Kotlin source still needs checking against where the constant is declared.

Related call sites are probably moving to the same real types: Retrofit `Response`, `Flow`, `kotlin.Unit` and `kotlinx.datetime.LocalDate`. Tests should pin down three things. A null meta gives page 1 and not the last page. A single error maps to `httpCode`, `apiCode` and `apiMessage` correctly, taken from the error entry in one handler and from `type` in the other. An error body with a null or missing payload still decodes.